The two slot lambdas in SubcomposeContent, case 0 and the default branch, still cast their scope and state arguments to coil.compose's SubcomposeAsyncImageScope and AsyncImagePainter.State. The image library the project builds against now exposes those as G6.x_2 and G6.i_2. These casts need to follow the types the project actually uses, so the file compiles and the slot content runs again.

Right now, both branches of SubcomposeContent.invoke cast obj to SubcomposeAsyncImageScope and obj2 to AsyncImagePainter.State, both imported from coil.compose. The other files moving along with this one treat the SubcomposeAsyncImage scope as G6.x_2 as well: ImageLoadingContent casts its scope to x_2, and VibeThumbnail calls G6.p_2.c. So the coil.compose imports are probably stale here. I'm swapping them for G6.x_2 and G6.i_2 and changing the four casts to match, keeping the local variable names as they are. I'm not adding an adapter or wrapper back to the coil types, because that would add a layer for no benefit.

Everything else stays as it is: the Composer and int parameters, and the checkNotNullParameter calls with the "$this$SubcomposeAsyncImage" label. One thing I still need to confirm is that i_2 really is the state type that gets passed in. ImageLoadingContent casts its state to g_2, not i_2. The two slots may legitimately receive different state types, but if I pick the wrong one, the cast throws ClassCastException at runtime. A test should render both the loading branch and the default branch through SubcomposeAsyncImage and check that neither cast fails.